The settings reader for lithonate.properties is wordier than it needs to be. I'd like it trimmed down while every value still reads exactly as it does now: surrounding spaces are ignored, "true" and "false" match in any letter case, and a missing key or any other value falls back to the setting's default.

Today `ConfigBoolean.getBooleanValue` reads the property with an empty-string fallback and trims it. It then returns true when the value is "true" in any case. Otherwise it returns the default, unless the value is "false" in any case. I plan to lowercase the trimmed value once and compare it with plain `equals`. I also want to drop the parentheses, since `&&` binds tighter than `||`, so the grouping stays the same. The default-locale `toLowerCase` is fine here because neither "true" nor "false" contains an "i", so locale-specific case rules can't change the match. The class comment will become a single line about where the settings come from, and the java.io and java.nio.file imports will become wildcards. I should still check that the wildcards cause no ambiguous simple names in this file.

The cases a test should pin down are: "TRUE" and " False " with padding, a missing key, and a junk value such as "yes", each checked against both a true and a false default. Any test that writes a file and calls `load` can cover this.